The avatar editor has layout problems. On screens where the avatar area is wider than it is tall, the avatar is drawn as tall as it is wide, so it spills past its area instead of fitting inside it, centred. After moving from one part tab to another, the earlier tab can still look chosen, which makes it unclear which part is being edited. In the unlock dialog, button labels can wrap onto a second line. The avatar should be a centred square that fits its area, only the current tab should look chosen, and each dialog button label should fit on one line.

The avatar layers sit in LBSquareView, whose onMeasure hands the width spec to the parent as both the width and the height. The view is always exactly as high as it is wide. That is fine in a tall area, but when the area is wider than it is tall the square runs past the bottom of its container and cannot be centred. I plan to measure with whichever spec is smaller. The height spec is used only when its mode is not UNSPECIFIED and its size is below the width's. An unbounded height, as inside a scrolling parent, therefore still falls back to the width and keeps the old behaviour. I considered only clamping the child's layout params in XML, but the square rule lives in the view, so the fix belongs there too.

The test should pin this down directly. Within avatar_view_container, avatar_character_container should have equal width and height. Its height should equal the area's height minus top and bottom padding, which assumes the test screen makes the area height-limited. Its centre, taken as its parent's left plus its own left plus half its width, should sit at half the area's width, allowing one pixel for integer division.

The tab problem needs a look at how the part list marks its selected item; the previously tapped tab probably keeps its "on" state. To test it, I tap HAIR and then SHOES, and check that the SHOES tab draws tab_shoes_on while the HAIR tab draws tab_fronthair_off. The tabs reach the HListView through two wrapper groups, so the helper walks the first child's first child to the tab at the given position. It then takes the current drawable of item_image, since it is probably a state list, and compares its bitmap with the expected resource using sameAs. Tapping HAIR first matters, because otherwise the test would not show that an earlier choice gets cleared.

For the unlock dialog, the cancel, try and unlock buttons should each report a line count of 1 once the dialog is showing. What to change in the dialog's layout, such as widths, weights or text size, still needs a look. The other screens are getting similar layout tests alongside this one: every save button can be scrolled fully into view, and the profile's edit image overlaps none of the name, edit-name, pager, page, copy and delete controls even with a longer avatar name.